Several data-binding adapters for the video, episode and history rows misbehave. When an image loads successfully into a row that has no progress bar, the picture never appears. A recycled row whose anime title was hidden for a missing anime stays hidden once the anime is found. The bindings can also hand a null title or episode to adapters that do not accept null, which crashes. Finally, the adapters no longer compile against the current app singleton, preferences, anime DAO and Glide listener APIs. Rows should show their images and titles reliably and tolerate missing data.

Today every text and time adapter in ViewBindings reads night mode through App.getInstance().myPrefs.isNightMode and passes App.getInstance() as the context for colours and strings. The anime lookups go through App.getAppDatabase().animeDao().findById. The image loaders implement ImageRequestListener<Drawable> with ImageTarget parameters. The date check in setTimeAgo calls org.apache.commons.lang3.c.b, a name whose meaning is unclear from the call site. I want to move all of these to the accessors the rest of the app now exposes, which are probably App.instance, App.instance.myPrefs.theme and App.appDatabase.getAnimeDao().getAnime. I also want Glide's own RequestListener and Target, and StringUtils.containsWhitespace, which says what the check is for: a string with a space carries a time part, otherwise it is parsed as a date only. That switch is mechanical, but it touches nearly every adapter, so I will do it in one pass and not leave a mix of old and new calls.

The real defects are in behaviour. In the three loaders that show a progress bar, onResourceReady returns false only when a progress bar exists, and true otherwise. Returning true tells Glide the listener has handled the resource, so the target never receives the drawable. A row without a progress bar therefore stays blank even though the load succeeded. The listener never sets the image itself, so the right answer is to return false on both paths and let Glide deliver the drawable. I considered setting the drawable by hand in the listener, but that duplicates what the target already does and bypasses its transitions.

setAnimeTitle sets the view to GONE when the anime is missing. When the anime is found it sets the text but never makes the view visible again. The comment there even records this. With RecyclerView reuse, a row that was once hidden stays hidden for an anime that exists. I will set VISIBLE on the found path and update the comment to describe the intended behaviour. The lookup still runs on the calling thread; moving it off is a separate concern.

On nullability, the generated bindings evaluate expressions like the item's title or episode, which can be null before a variable is set. The episode card base, for one, keeps its episode null until setEpisode is called. setTruncatedText declares a non-null String and loadEpisodeImage a non-null EpisodeModel, so a null coming from Java fails the Kotlin parameter check. I will make both parameters nullable. setTruncatedText should use isNullOrEmpty, which also smart-casts for the length check, and loadEpisodeImage should return early on a null episode, because there is nothing sensible to load.

Some things stay as they are on purpose. The tint in the random-colour loader is still applied only on failure or an empty URL. The night-mode colour is still only set when the preference is on, and the count formatting keeps its thresholds and trailing ".0" stripping. I need to confirm that App really offers instance and appDatabase as properties, that the preference is a Boolean named theme, and that getAnimeDao().getAnime(id) returns a nullable entity. I also need to check whether TextUtils is still imported for the other uses.

Tests should pin down four things. A successful load into an ImageView with no progress bar ends with a drawable set. setAnimeTitle on a view previously set to GONE becomes VISIBLE when the anime exists and stays GONE when it does not. setTruncatedText with null sets null text without throwing, and a 60-character string becomes 53 characters. loadEpisodeImage with null leaves the view group untouched.